Our Robolectric tests stand up a fake backend in two separate ways. Invoice, charge and channel tests use a signed-in rule under the invoice package. NFC and QR tests start, sign in and stop a server by hand. We want one shared backend rule that every test declares the same way, with the phone number and signed-in state chosen per test. Duplicated harnesses drift apart, and forgotten teardown leaks between tests.

Right now ChargeActivityTest gets its backend from SignedInServer, which lives in ui.invoice. It also imports waitFor as a companion member of that class. That is an odd dependency for a charge test. The QR and NFC tests use a second helper, ServerUser, and wire it up by hand with @Before and @After calls to start, signIn and stop. So two helpers each carry their own copy of waitFor and the same lifecycle.

I'm folding both into one ServerRule at the customer package root. It takes a phone number and a signedIn flag, so NfcChargeActivityTest can keep "13900000051" and QrMainFragmentTest can use the defaults with no sign-in. waitFor becomes a top-level function. For this file, that means swapping the two imports and constructing ServerRule("13900000001", signedIn = true). The other suites change the same way, and the old helpers probably go once nothing refers to them. Each suite should still pass unchanged. The rule has to tear the server down after every test, including failed ones.